Looking up an XTV inversion for a class or a module can throw a NullPointerException when no constructor information was recorded for the inversion class. In that case the lookup should fall back to the shared instance, or to none if there isn't one, instead of crashing.

Both lookup paths, the one keyed by class and the one keyed by module, call inversionCons.get with CLASS_POS or MODULE_POS and branch on the result. They do this without checking whether inversionCons exists. When no constructor flags have been stored for inversionKlass, probably because it has no qualifying public constructor or was never registered, the result is a NullPointerException. It should instead move on to the shared-instance branch that the surrounding comments describe.

The smallest fix is a null guard inside each condition, so that a missing entry counts the same as "no (Class) or (String) constructor". I could always store a non-null flag holder at registration time instead. That would mean changing code I haven't checked, and the guard keeps the precedence rules exactly as they are. A test should cover both paths. One case is an inversion class with no recorded constructor info: it should get the shared instance, or null, without throwing. The other is a class that has the public (Class) or (String) constructor: it should still get a fresh instance on each call.